Several names in the activity code mislead readers. The method that loads the banner ad reads as "add". The method that stores the user's chosen styles is called as if it saved generic "last values", and its parameter is named "ads". In the query screen, the field that carries a worker's exception to the UI thread is named `e`. Every catch parameter shadows it, so some writes need a qualified `QueryView.this.e`. Other locals are unclear too, such as `dialog2` and `delikesText`. I want clearer names throughout, with behaviour unchanged, so the code is harder to misread and easier to edit without mistakes.

In QueryView, the worker threads for search, favorites and last-played hand results to the UI thread through two private fields, `message` and `e`. Each failure path sets both and then posts `mUpdateResults`. That Runnable calls `error(message, e)` when `e` is non-null and `error(message)` otherwise. Inside the catch blocks the parameter is also named `e`, so the field has to be written as `QueryView.this.e`. Outside a catch, a bare `e=null` reaches the field. The code comments explain this split, which tells me the naming itself is the hazard. Inside a catch, writing `e=e` would compile, assign the parameter to itself and leave the field stale.

I'll rename the field to `exception`. Then nothing shadows it, the qualifier goes away, and every path reads `exception=null` or `exception=e`. The comment about shadowing can be dropped, and the remaining comment should name `exception`. I could instead rename every catch parameter, but there are several catches, `e` is the normal convention for them, and any new catch would bring the problem back. Renaming the one private field fixes it for good. The field is private, so only this class refers to it. The assignments still happen before `mHandler.post(mUpdateResults)`, which keeps the order the comment asks for.

In BaseActivity, `loadAdd` becomes `loadAd`. It is protected and called from QueryView, ResultsView and InfoView `onCreate`, and each of those calls has to follow. Other subclasses may call it too. I still need to check that, though the compiler will flag any I miss. `saveLastValues(List<String> ads)` writes the user's style list under `PREF_LAST_QUERY`, with a trailing separator that `getUserStyles` depends on. So `saveUserStyles(List<String> styles)` describes it honestly, and the call in QueryView's style-saving code changes with it.

While I'm in these files I'll do a few local cleanups that don't change behaviour. `dialog2` in `onCreateDialog` becomes `progressDialog`. `delikesText` becomes `dislikesText`, and the layout id `R.id.dislikesText` stays as is. The long-click listener parameters become `parent`, `view` and `id`. In BaseActivity, the static block that only creates `keywords` turns into an inline initializer. The redundant local copy of `DEFAULT_STYLES` goes, and `ss` becomes `terms` in the keyword lookup.

I'm not touching how results travel through shared fields and the Handler. I'm also leaving the dialog cancel behaviour alone, where the worker keeps running after the user cancels. Changing either would be a behavioural change, and this is a naming pass. For edge cases, the unqualified `exception` inside the anonymous Thread and Runnable must resolve to the outer field. It does, because no local or parameter with that name exists. The JSONException branch must still clear the field, so the "No results found!" message shows without an exception. The general Exception branch must still pass its caught exception along.

Checking this is mostly a matter of a clean compile plus a quick pass over the affected behaviour. A search that throws should still show "Cannot fetch results!" with the exception. A search that returns null results should show the same message with no exception attached. A JSON failure should show "No results found!". Last-played failures and favorites exceptions should show "Cannot fetch data!". Styles saved through the renamed method should still round-trip through `getUserStyles`, and the ad should still load on the query, results and info screens.